The Kotlin helpers in the utils packages are exposed as Java-style getter functions. Callers have to write pos.getBatteryInfo(), getYear(calendar) and positions.getParseStopInfosWithStartEndPostion(), which reads badly from Kotlin. These derived values should be reachable as extension properties, such as position.batteryInfo, calendar.year and positions.parseStopInfosWithStartEndPostion. Every call site, including the history tests, should use that form.

Today the history test calls getParseStopInfosWithStartEndPostion() on a list of Position, and HistoryActivity uses the same function when it refills stopInfos. Other code calls getBatteryInfo(), getDisplayALarmStats(), getDisplayCarIconId(), getDisplayCarState(), getGmsLevel() and getGpsLevel() on Position, and getYear, getMonth and getDay as top-level functions that take a Calendar. These are pure derived values with no arguments, so in Kotlin they read more naturally as extension properties. I am turning each one into an extension val with the get prefix dropped. I keep the misspelled "Postion" and "ALarm" in the names because the aim is the calling style, not a wider rename. Each body probably stays as it is, so results should not change.

The import of every caller has to switch to the new name as well, including the test, or it will not compile. In HistoryActivity the calendar values inside the apply block become bare year, month and day on the receiver. The existing test already pins the behaviour: it expects the stop list of a sample track to map to (0,0), (3,10), (6,10), (7,0) in index and minutes, and an empty list to give no stops. It only needs the new import and the new property syntax.